The material-loading item filter forgets its level, category and brand selections and its sort order when it goes through a Parcel, such as on screen recreation or process restore. Only serial number, particular and included flags come back. All filter state should be preserved so users keep their filtering.

Right now writeToParcel writes SerialNumber and then, with writeValue, the nullable IsParticular and ShowIncluded flags. updateFromParcel reads them back in the same order and then calls notifyListeners. The levelUid, categoryUid and brandUid fields and the sorting field are never written, so after a restore they keep whatever defaults the fresh instance has. The user's selections are silently dropped. I'll append all four fields at the end of both methods, keeping the write and read order identical.

UUID and the SkuSortingMode enum, which is probably an enum, are both Serializable. writeSerializable and readSerializable handle null, which these optional selections need. Splitting each UUID into two longs would need a separate null marker, so I'll avoid that. Serialization is heavier, but the cost is negligible for four fields. Field order matters because a Parcel has no keys. A test should build a filter with all four fields set and a second with all of them null, round-trip each through a Parcel, and assert equality. It should also check that listeners fire once.